ComposableInvoker, the restart lambda that re-runs Crossfade, still holds its modifier as the project-local Modifier2. Crossfade and its callers now work with the real Compose Modifier and Composer. The invoker should take and store that same type, so the arguments it captures line up with Crossfade's signature and the code type-checks.

Right now ComposableInvoker stores its modifier field as Modifier2 and takes a Modifier2 in its constructor. It captures enabled, the float ClientRef, label, content and the flag ints, and when its group recomposes it calls Crossfade again with them. Around it, the code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: ConversationAvatar now takes a Modifier, and SliderContentLambda's captured modifier is a Modifier. Crossfade's parameter is already named Modifier. So keeping Modifier2 here leaves the captured value with a different type from what Crossfade expects.

The fix is small. I import androidx.compose.ui.Modifier and Composer, then retype both the field and the constructor parameter. I'd rather not cast at the call site, because Modifier2 probably has no relation to Modifier. The second argument is still only cast and never used, and the fields and constructor order stay as they are. I still need to check whether content's Transform2 type should also become ComposableLambda, the way it did in Crossfade and Slider. A test should recompose Crossfade with a non-default modifier and confirm the same modifier instance reaches the re-invoked call.